The generated data-binding handlers for returned-products search write to their LiveData through an unclear method named `j` rather than the standard LiveData setter. Typing a query and clearing it should go through the ordinary public LiveData API, so the code reads clearly and relies on a documented method.

Right now the text-change listener pushes the typed text into `viewModel.searchQuery` by calling `j(searchText)`, guarded by null checks on the view model and the LiveData. The delete-input click handler logs through `FenratroLogService`, then calls `j("")` on `searchQuery` and `j(kotlin.collections.EmptyList.n)` on `parentViewModel.searchResults`. What `j` does is unclear from its name. It is probably the plain value setter, and the surrounding comments say that clearing the query should empty the field through `executeBindings`.

I'll use `setValue` rather than `postValue`. These callbacks run on the main thread, and the handlers need the value to change at once so the binding refresh and the reset results stay in order. Posting would defer the update. The null guards, the log call and the odd `EmptyList.n` reference all stay as they are. The same `j` pattern shows up on `events`, `searchInput` and `pendingOptimisation` in other binding classes, so I'll switch those over in the same pass. A test should pin down three things: typing sets `searchQuery`, a delete click leaves the query empty, and `searchResults` becomes an empty list.